The recipe collection picker's search UI still refers to the old search field type from the app's own search package, while the other search screens have moved to the shared widget. It should use the same search bar as those screens, so search behaves consistently and the fragment keeps compiling against the navigation fragment's search accessor.

Right now RecipeCollectionSelectFragment imports app.ui.search.SearchField. When showingSearchUi is set, it types the result of navigationFragment.getSearchField() as that class, then sets the text to searchQuery and the hint to the "search recipe collections" string. LocationSearchFragment and ListSearchFragment are switching from widgets.SearchField to widgets.SearchBar for the value they get back from the navigation fragment. So getSearchField() probably returns the shared widget type now, and a local declared as the old app-level class would no longer type-check.

The fix is to swap the import for widgets.SearchBar and retype the local. I am keeping the variable name and the setText and setHint calls as they are, assuming SearchBar offers the same methods. The other screens call those methods on it, but I still need to check the listeners this fragment wires up later. I also need to look for any other users of app.ui.search.SearchField before treating it as dead code. A test should check that opening search fills in the saved query and the recipe collections hint.